DispatchHolder is hard to read and review because many parameters and locals have meaningless names: obj and obj2, z, th, i, str, it, x, p, and several arrayList and concurrentHashMap variables. The class mixes many unrelated behaviours, selected by kind, so readers need names that say what each value is. I want the parameters and locals renamed to describe their roles, such as the callback-feature flag, the failure, the use case id and the argument key. Sibling classes with the same generic names should get the same treatment. Behaviour must stay exactly the same.

DispatchHolder holds a kind, a target and a state, and switches on kind to decide what each callback does. Today almost every parameter and local has a generic name. In accept, the client and the completion source arrive as obj and obj2. The result of the feature check is a boolean called z, which later decides between reusing an existing binder and taking the callback-based path. onError takes th. cachedCall juggles concurrentHashMap, concurrentHashMap2, obj, obj2 and arrayList2. enqueueFrame calls its frame it and the capture result x. The use-case methods take str and list. None of these names says what the value is, and because each kind casts target and state to different types, the casts are the only clue a reader has.

The remedy is a naming pass only, with no change to control flow, casts or calls. I considered going further and splitting the class by kind, or adding typed accessors for target and state. That would clarify more, but it changes the class's shape and the constructors other code relies on, so it is a separate job. Renaming gives most of the readability for almost no risk, and it matches what I am doing in sibling classes such as DatabaseActionFunction, ConsumerDispatch, WrappedSource and ReportItemLoader.

Each name should reflect what the surrounding code already shows. z becomes hasCallbackFeature, because it is true only when the feature is present with version 1 or higher. In cachedCall, the outer map becomes entriesByClass, the rebuilt list becomes argumentKey, and the inner map takes the field's name, byArguments. The comment there already says the factory still receives the original list, and the new names make that visible. For the two generic constructors, the names state, target and kind make the argument-order difference explicit, which the existing comment warns about. The boolean in the first constructor is never read, so I name it unusedFlag rather than pretend it means something. In the ActionHandler constructor, the names handler, source and context replace first_function and friends.

The main risk is shadowing or collisions. In accept, the parameter becomes clientObject so it does not clash with the existing local client. In onSuccess, I rename obj to result and need to check that no case declares its own local called result. In cachedCall, the catch variable b becomes failure, which must not collide with anything in that scope. enqueueFrame's it becomes frame, and I need to confirm that name is free inside the synchronized block, where evicted is also assigned. Since onError's parameter becomes failure, its nested blocks also need checking for a clashing local.

Beyond this file, the other classes with the same generic names get the same pass in the same change. Any javadoc that refers to a parameter by its old name has to be updated too, as in DatabaseActionFunction, whose class comment mentions obj. Anything that reflects on parameter names would probably be affected, but that is unlikely for these classes and is worth a quick search.

Because behaviour must not change, the existing tests are the main guard, and they should pass without edits. If coverage is thin, a few tests would pin the observable contracts the new names describe. cachedCall should return the same cached value for equal type arguments, including a cached SyncFailure after a factory throws. enqueueFrame should close a frame whose capture result is missing or not converged. isUseCaseActive should report false for an unknown id. updateUseCase should ignore unknown ids and carry over attached and active from the previous entry.